The data-source interfaces for routes and bus GPS give their parameters names that do not match what callers pass. A route is called lineId, a direction is called stopId or direction, a trip is called trip or direction, and a date is called scheduleId. This misleads anyone wiring up a call. The parameters should be named for the route, direction, trip, stop and date values they carry, with no change in behaviour.

Today RoutesDataSource declares fetchTrajectory(lineId, stopId), but the repository forwards those two values to service.getTrajectory as a route and a direction. fetchBusGpsPositions(lineId, stopId, direction) likewise carries a route, a direction and a trip, as the use case that builds the matching getGpsPositions call shows. fetchTimetable's third argument is a date, not a schedule id. fetchInfoTrip's trip and fetchEstimatedArrivals' direction are really a trip id and a direction id. The cause is plain naming drift: positions and types are right, only the labels lie. So I rename the parameters to routeId, directionId, tripId and date and keep their order. Reordering to some "natural" order would silently swap same-typed String arguments at every call site.

Kotlin warns when an override's parameter names differ from the interface's, and calls made through the interface resolve named arguments by the interface's names. So TransitRepository and BusGpsRepository must be renamed the same way. I still need to check for callers that use named arguments such as lineId =, because those would stop compiling. Behaviour should not change at all. A useful test stubs the service and asserts that each fetch forwards its arguments to the matching service method in the same positions, for example fetchBusGpsPositions passing routeId, directionId and tripId to getGpsPosition in that order.